The element classes built on the shared XML element base use different names for the same hooks. Reading an element, getting an attribute's prefixed name, the load entry point and the setup steps are each named one way in one class and another way in the next. Worse, `initialize` means different things in different classes. We want one consistent vocabulary so these classes can be read and maintained side by side, with parsing behaviour unchanged.

Today `PictureLocks` overrides `readElement`, `initialize` and `onParsed`, calls `readFromXml` from its reader constructor, and retries unknown attributes through `getAttributeKey`. Sibling classes use `readXml` and `getPrefixedName` for the same jobs, and `load`, `initFields` and `initChildren` for others. `initialize` is overloaded. In `PictureLocks` it sets up delegates, such as the extLst factory that goes through `createExtLst`. In classes like `CustomWorkbookView` it is what the default constructor calls. I want each role to have exactly one name across the hierarchy, and delegate setup to have a name of its own.

Adding aliases in the base class is tempting, but then subclasses would keep overriding whichever spelling they happen to use. Renaming the hooks on the base and every subclass together is cleaner. The `@Override` annotations turn any missed subclass into a compile error. The comment above the attribute switch still names `getAttributeKey` and probably deserves a look. This is meant to be a pure rename. A test should parse a `PictureLocks` with namespaced and plain lock attributes such as `noGroup`, and with an extLst, and check that the same flags and child come out.